The profile edit screen's picture flow is only tested for a good gallery pick and a camera shot. Two cases are unchecked. If the gallery returns a file that is not an image, the current picture should stay, and no empty copy should be left in the app's folder on external storage. If the user opens the gallery and then cancels, the picture already chosen should be kept and still be uploaded on Save. These cases need tests so that picture handling cannot quietly regress and lose the user's photo or litter storage with empty files.

The profile test pictureIsUploadedThenRemoved walks the gallery route inline. It clicks edit_tv, clicks gallery_btn in the latest dialog, and checks that HomeAct started TakeImage for a result. It then builds that TakeImage activity, feeds it a RESULT_OK whose data is a 40 by 30 JPEG, passes TakeImage's result code and intent back to home, and idles. Later it uses the camera_btn route, reusing the pick and take variables declared earlier, and it ends with a 20 pixel wide picture in the edit view. No part of it covers a gallery answer that is not an image, or a gallery that is cancelled.

I want to add those two cases at the end of the test, after the camera picture is in place. Both need the same gallery round trip, so copying those nine lines three times would bury what each step is checking. I am moving the round trip into a private helper, galleryAnswers(edit, result, data). It takes the result code and intent that the gallery hands back to TakeImage, then hands TakeImage's result to home and idles. The first gallery pick becomes a single call to it. The camera step stays inline because it has to copy a JPEG to the EXTRA_OUTPUT path before answering, and a generic helper would not fit that. Since pick and take are no longer declared by the first step, the camera step has to declare its own ShadowActivity.IntentForResult and TakeImage locals.

For the file that is not a picture, I write a small text file, notes.txt, into the cache dir and answer the gallery with RESULT_OK pointing at it. The picture width must still be 20, meaning the camera picture survives. I also want to catch an empty copy. The test lists the folder under Environment.getExternalStorageDirectory() named after R.string.app_name and requires that every file whose name starts with "mmm_" has a length above zero. Files with other prefixes are ignored, since that folder may hold unrelated files. One risk is that listFiles returns null if the folder does not exist. The earlier picks in this test probably create it, but I should confirm that rather than assume it.

For the cancel, I call the helper with RESULT_CANCELED and null data, then click save_btn and idle. The check is that ann.image starts with "http://localhost:". That shows the stub server received an upload, so the kept camera picture was actually sent and not dropped by the cancel. I deliberately do not assert on the picture width after the cancel. What matters to the user is that Save still uploads.

Outside this file, the invitation screen goes through TakeImage too, so its test should probably get the same pair of checks, with that screen's own file prefix, "mmm1_". The production code behind TakeImage and the profile edit screen is where a failed decode or a cancel has to avoid writing an empty file or clearing the chosen picture. If these tests fail, that code is where I need to look next.

The test should pin down three things. A RESULT_OK with data that is not an image leaves the shown picture unchanged. No zero-length "mmm_" copy remains in the app folder afterwards. A RESULT_CANCELED from the gallery leaves an already chosen picture in place, so Save still uploads it. The existing assertions on the 40 and 20 pixel widths stay as they are.